The settings, notification-state and hearing-aid DAO interfaces expose their no-argument reads as getX() functions. Kotlin callers must write getX() where a plain property read would be natural, so these APIs feel like Java. The no-argument reads should become read-only properties, and the implementations, including the in-memory settings DAO used as a fake, must follow. Behaviour must not change. Each read must still reflect the current stored value, and a Single taken before a later set must still hold the older value. Reads that take a parameter stay as they are.

Today the in-memory settings DAO overrides a set of zero-argument functions from SettingsDao. Examples are getAccountUpliftShown, getNotificationsEnabled, getSoundCheckIntroShown and getSurveys. Each one either wraps a private field in Single.just or returns a stored Observable such as _bilateralSplit or _surveysCompleted. The class comment says Single.just captures the field when the getter is called. A Single obtained before a later set therefore still yields the older value. That behaviour has to survive the conversion.

The need comes from the interface. I am turning SettingsDao's parameterless getters into read-only vals, and the other DAOs get the same treatment: the notification-state DAOs and the hearing-aid DAO's pairedIdentifiers and pairingState. Once the interface declares a val, an override fun getX() no longer compiles. Every implementation has to override the property instead. Functions that take an argument cannot be properties, so getShownTipsIndex(type) and the hearing-goal lookup stay as functions.

The main decision is whether each property uses a custom getter or an initializer. Writing override val notificationsEnabled = Single.just(_notificationsEnabled) would evaluate once at construction. That would freeze the value forever, so later setters would never be seen. That is a real regression for a fake that tests drive through its setters. So every Single-backed property gets a get() that calls Single.just afresh on each access. This keeps the capture-at-call semantics the comment describes, now meaning capture at property access. For the Observable-backed ones an initializer would technically work, because the subject instance never changes. I still use get() for uniformity and so nothing depends on declaration order. The expression-bodied ones are converted the same way with get(): locationPermissionMissingNotificationTimestamp, onboardingLocationPermissionShouldNotBeShown and softObsolescenceScreenShown.

Naming clashes are the edge case to check. In this class most backing fields already carry an underscore, like _dataSyncConfirmed and _dataSyncShown, so a property named dataSyncShown does not collide. audioStreamingPrompted and systemSoundsPrompted differ from onboardingAudioStreamingPrompted and onboardingSystemSoundsPrompted. onBoardingLocationPermissionShouldNotBeShown differs by the capital B. Those three are fine too, though the near-duplicate name is a little confusing. The notification-state DAOs are not so lucky. Fields like remoteCheckMessage, remoteCheckNeedsAttention and acknowledgedRemoteCheckId would clash with the new properties, so there I rename them with a Subject or Ref suffix and update every onNext/set call site, including the clear-data paths.

Beyond these implementations, I need to update Kotlin callers that use getX() to use property syntax. Any Java callers keep working, since a val compiles to getX(). Mocks and stubs that mock getX() by name probably need a look as well. Any other SettingsDao implementation, such as a SharedPreferences-backed one, has to convert in the same way. I should confirm each one uses a getter rather than an initializer.

Tests should pin the semantics the getter choice protects. After a set, a fresh access of the property must emit the new value. A Single obtained before the set and subscribed after it must still emit the old value, as the comment states. The Observable properties must keep returning the live subject, so a subscriber sees later emissions. In the notification DAOs, clearing remote-check data must still reset the renamed subjects, and remoteCheckMessage must still reflect what setRemoteCheckMessage stores.